The protobuf builder API is being changed so that callers ask the builder to make its own message writable, instead of copying and then reaching into the builder's old instance field. The wind-down session notification code that builds the prompt message still uses the old calls and needs moving over, with the built message unchanged.

When the schedule is not enabled, this callback builds a WindDownSessionNotification. It gets a builder from the default instance, forces a copy, casts builder.instance and sets presenceBits bit 1 with the text. It then copies again and sets bit 2 with viewId 2131363513 before build(). The builder's mutation entry point is being renamed across the project: copyOnWrite becomes ensureMutable, and the instance field becomes message. Call sites elsewhere are moving the same way, so this one has to follow or it stops compiling.

I keep the two-step shape and only swap each copy call for ensureMutable and each instance read for message. Other sites wrap the copy in an isMutable check, but here both calls were unconditional, so no guard is lost. The second call should be harmless once the message is already mutable, though I still need to confirm ensureMutable does not copy again and drop the text. A test should check that the built message has text with bit 1, viewId 2131363513 with bit 2, and that the default instance is untouched.